The shared helper calls in the order-history applier have names that hide what they do. The empty-list check does not say it also accepts null. The number check does not say whether it means whole numbers. The parse call does not say it returns a fallback value. The fraction-digit and crew-list lookups also read vaguely. The helpers are being given names that describe their behaviour, so this class must follow. Restoring addresses, entrance and apartment numbers, and numeric requirements from order history must keep working exactly as it does now.

This class applies a past order back onto the current one. `sanitizeAddresses` skips its work when the incoming list is empty, using `ArrayUtils.isEmpty`. The numeric requirement branch counts the decimal places of the stored value using `NumberUtils2.getFractionDigitsCount`. It then rounds to the type's fraction length when the value has more places than that length. The crew-type filtering pulls the cached list from `DraraRexManager.getListDraraRex()` and returns early when that is null. Entrance and apartment numbers are copied only when `NumberUtils2.parseNumber` does not return -1, or, on the other path, when `NumberUtils2.isNumber` accepts them.

The problem is naming, not logic. The utility and manager classes are moving to names that state what each call does. The new names are `isNullOrEmpty`, `countDecimalPlaces`, `getDraraRexCache`, `parseIntOrDefault` and `isInteger`. The old names will no longer be there, so every caller has to move with them, and this file is one of those callers. I could keep the old names as deprecated aliases. That would only let the unclear names live on, and other callers such as the payment code and the initial screen are being updated at the same time anyway. So I swap each call site to the new name and leave the surrounding conditions, the -1 sentinel checks and the early returns as they are.

Each swap assumes the renamed helper behaves exactly as the old one, and I should confirm that against the utility code. `isNullOrEmpty` must still treat a null list as empty, so `sanitizeAddresses` does not iterate null. `parseIntOrDefault` has to keep -1 as its fallback for blank or non-numeric text, or the entrance and apartment checks change meaning. `isInteger` must accept and reject the same strings `isNumber` did; an entrance like "3A" is the case to watch. `countDecimalPlaces` still receives a float, so values like 2.345 must give the same count as before. The comment above the entrance check still refers to `parseNumber` and probably needs its wording updated.

Tests should pin down each of these cases. Pass null and empty lists into `sanitizeAddresses`. Feed numeric, blank and alphanumeric entrance and apartment values through both restore paths, with the entrance and apartment features switched on and off. Run a numeric requirement with more decimal places than the fraction length and check that it is rounded. Also check that a missing crew-type cache still returns the crew type unchanged.